On the test content screen, question items are classified by hard-coded positions: 1 through 6 count as questions and anything past 7 counts as the trailing item. When a test has a different number of questions, the wrong state gets sent to the next screen. The list can also pile up duplicate entries when data reloads. Classification should follow the real question count, and reloads should rebuild the list cleanly.

The click handler builds an intent from all.get(position), and then decides the "State" extra from fixed bounds. Positions above 0 and up to 6 get State 1, and positions above 7 get State 2. But all is assembled as an empty placeholder, then everything in list, then another placeholder, so the real bounds depend on list.size(). I am replacing 6 with list.size() and 7 with list.size()+1, which keeps the same shape the fixed numbers had. The header at 0 and the position just past the questions are still excluded, as before. Any item after that falls into the State 2 branch.

The second problem is in the loading code. all.clear() runs only when the JSON parse reaches a non-null data array, yet the placeholder-plus-list rebuild runs after that block regardless. When parsing fails or returns nothing, all keeps its old contents and gets a second copy of the padding and the list appended. I am moving the clear to sit right before the rebuild so the two always happen together. To test, I would vary the number of questions and check the State for the first, last and trailing positions. I would also reload repeatedly, including with failed responses, and confirm the size of all stays list.size()+2. The p<9 logic inside the first branch probably deserves a look as well.